The callbacks do not agree on the type of the second `onSuccess` parameter. This one imports an unclear `retrofit2.b0`, and others use `Response<X>` or `Response<?>`. The callbacks should all override `BaseCallBack.onSuccess` the same way, using Retrofit's `Response`, so the module compiles consistently.

`PayInHistoryCallBack` imports `retrofit2.b0` and declares `onSuccess(FundsPayInHistoryResParser, b0 response)` under `@Override`. The name `b0` is unclear, and it probably does not line up with what `BaseCallBack` declares. Because of `@Override`, any mismatch becomes a compile error rather than a silent overload. Sibling callbacks show the same drift in other forms: `Response<String>`, `Response<?>` and `Response<LoginResponseParser>`. I will switch the import to `retrofit2.Response` and declare the parameter as raw `Response`, matching the siblings as they settle. A raw parameter overrides correctly whether `BaseCallBack` declares `Response` raw or parameterized, because the erasures match. Even so, I should check the base declaration.

The body never reads the response argument, so behaviour should stay as before. A non-null parser with status 0 is a success. Status 9 reports -3 and every other status reports -2, as the comment states. The remaining callbacks that still use `b0` or a parameterized `Response` need the same edit. A test should confirm that the module builds and pin those three status outcomes.